The onboarding landing screen refers to its views through an `R$id` import instead of the app's normal `R` class, and the build fails on it. The same problem shows up in a few other screens, including the tag colour picker adapter and the landing page fragment. I want the landing screen to reach its player view, image view, pager and next button through the project's standard generated resource class, so the code compiles cleanly against the regenerated resources. Nothing the user sees on the landing pages should change. This screen is the first thing a new user sees, so it has to build and run.

Right now the activity imports `com.zalnodex.daycam.R$id` and reads every view ID it looks up through it. That covers the player view, the image view, the pager and the next button, in `onCreate`, in `showPage` and in the click handler. `R$id` is the binary name of the nested `id` class inside `R`, not a name Java source can import. The build generates `R` with `id` as an inner class, so the only form that resolves reliably is `R.id.<name>` with `R` imported. That mismatch is why the file fails to compile, and the failure has nothing to do with the landing logic.

The fix is to import `com.zalnodex.daycam.R` and write `R.id.landing_page_player_view`, `R.id.landing_page_imageview`, `R.id.landing_page_pager` and `R.id.landing_page_next_button` wherever the code looks views up. I considered adding a static import of the nested class, or a local alias, to keep the call sites short. That would bring in a pattern the rest of the codebase does not use. `ContactSelectorFragment` already writes `R.id.app_top_bar` and `R.id.rv_contact_list` in plain form, so I'm matching that convention. The same substitution goes into `TagColorAdapter` and `LandingPageFragment`, which have the same import. The other changed files that aren't in front of me probably need it too, and I still want to search the project for any remaining `R$` references.

This is a rename of references only. The integer values behind the IDs are the ones the layout inflates. `_$_findCachedViewById` keys its cache by that int, so the views it returns are the same objects as before. None of the control flow changes. The helper is still built before `showPage(0)` runs, and `onPageSelected` still swaps the next button icon when `position == 3`. The next button still advances while `next < 4`, and otherwise writes the flag and moves on to the launcher. Page 0 still hides the player with `INVISIBLE` and loads the asset image.

Other files in this pass also replace raw string resource numbers with named `R.string` entries. This activity still has several bare integers: the layout passed to `setContentView`, the two next-button drawables, the placeholder drawable and the `2131362875` compare in `onClick`. Those sit outside the import problem, so I'm leaving them as they are here and noting them for a later look. The `onClick` compare is the one that worries me most. It checks a literal against the clicked view's ID, while the listener is attached through `R.id.landing_page_next_button`. If the literal ever stops matching the generated value, the next button would silently do nothing.

I need to check that the `R` import doesn't clash with anything else this file pulls in, and that no other class in the package is named `R`. The cast types (`PlayerView`, `ViewPager`, `ImageView`, `ImageButton`) are unchanged, so the casts themselves are no new risk. I still need to confirm that every ID name actually exists in the generated `id` class. A typo would now fail at compile time instead of slipping through.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test of the landing flow should check four things. On launch the image view is visible and the player view is invisible. Paging to position 1 flips that. Reaching position 3 changes the next button's image. Pressing next on the last page goes to the launcher after the flag is stored. Those checks tie each `R.id` lookup to a real view, so a wrong ID shows up as a crash or a failed assertion.